Scripted camera look-at moves ignore the speed and acceleration the script gives. When a look-at target is set, the values are stored in one place, but the per-frame pitch and yaw turn step reads its base rate and smoothing from other fields. So the camera turns at some unrelated rate, or not at all. A script that asks for a slow, eased turn toward a tile should get that turn. The turn step must use exactly the speed and acceleration that the look-at call sets, so scripted cutscene camera motion behaves as written.

The turn step in CameraState moves viewPitch and viewYaw toward their targets. Each step is a base amount plus a share of the remaining gap. That gap is shifted right by 3, multiplied by a per-mille factor and divided by 1000, and the whole step is shifted left by 3. The base comes from StringConverter.baseRate and the factor from SyncedListenerPair.smoothing. MapRegion.moveCameraTo is the code that sets up a scripted look-at, but it writes StringConverter.moveSpeed and CameraMotion.acceleration. The writer and the reader use different fields, so the script's speed and acceleration never reach the step. That is the bug.

I could point the reader at the fields moveCameraTo already writes, which are spread over StringConverter and CameraMotion. I would rather give both values one owner next to the code that uses them. I'll declare moveSpeed and acceleration as statics on CameraState, have moveCameraTo write them, and have all four step paths read them. Those paths are pitch up, pitch down, yaw positive and yaw negative. The scale factors have to stay paired. moveSpeed is written with -834322331 and read with 801861997. acceleration is written with 1867313293 and read with -510766523. I'll keep exactly those pairs and record them in the field comment, because a mismatched factor would give a plausible-looking but wrong rate.

The edge cases stay as they are. In moveCameraTo, an acceleration of 100 or more means the camera turns all at once, and that branch now checks the same field the step reads. Pitch still moves in multiples of 8 and is clamped so it never overshoots targetPitch. Yaw is still masked with 0x3fff after each step so it wraps within 0..16383. With an acceleration of 0 the step is just the base speed shifted left by 3, and a speed of 0 still makes progress once the gap is large enough. Other code that reads or writes StringConverter.baseRate, SyncedListenerPair.smoothing, StringConverter.moveSpeed or CameraMotion.acceleration probably needs a look. So does any code that treated CameraState as holding other camera state, so that nothing is left writing a field the step no longer reads.

A test should call moveCameraTo with a known speed and an acceleration below 100. It should then run one step and check that the pitch change equals ((speed + (gap>>3)*acceleration/1000) << 3), clamped at the target. It should also check that yaw wraps correctly when it crosses zero. A second case should check that an acceleration of 100 or more takes the immediate path.